Several branches of the switch-based callable that dispatches background work do not fit the types they work with. The Lottie branch reads the animation view's cacheComposition setting directly, although the library keeps that field private and offers only a setter. The snapshot-update branch declares its storage and warning logger with the wrong types. The RPC branch builds its call context from an unrelated config type. Each branch should work against the real types, with its behaviour unchanged, so the class compiles and stays maintainable.

In case 1, SwitchCallable reads animationView.cacheComposition to decide whether to look up a cached LottieResult. LottieAnimationView keeps that field private and has only a setter, so the read cannot work from outside the library. I can't change the library, so I'll read the field by reflection in a small helper, the same way the library's own asset loading reads it. If the field is ever missing or renamed, the helper should fail loudly with an IllegalStateException rather than quietly treat caching as off.

In the snapshot branch, the value from flagStore.fileStorage() is held as ApiHandle, which is probably not what that method returns; I'll type it as the file storage type. The catch block logs through EdgeTreatment.log, whose name has no clear link to logging. I'll call flagStore.logger().log at Level.WARNING directly, passing the exception, and build the message with String.format so the text and the configName stay as they are. The comment still holds: the failure is logged as a warning, not rethrown, and the branch returns null either way.

In the RPC branch, the context passed to callAdsControlsMenu is built as a PromoConfig from stubFactory and requestOptions. SwitchTask also stops using PromoConfig, there as the owners cache's storage, so that one type seems to be doing unrelated jobs. I'll give the call its own context type with the same three arguments, and check that callAdsControlsMenu accepts it. Tests should cover both cache-flag paths, check that a failed snapshot write logs a warning with the exception and returns null, and check that the RPC call still stores its response in lastResponse.